When the percentage counter animation in the progress panel finishes, the background timer that drives it keeps running: only the scheduled task stops, the timer thread does not. Each time the percent animation plays, another idle timer thread is left behind. The timer should be fully released once counting ends.

Right now the panel starts the count-up by creating an anonymous daemon Timer and scheduling a PercentCounterTask on it every 30 ms. A comment notes that the timer thread only posts messages and that the text updates happen on the main looper through uiHandler. When the task reaches its target, its else branch calls cancel(), but that is TimerTask.cancel, which only unschedules the task. The Timer object itself is never cancelled, and its thread stays alive. Since nothing holds a reference to the Timer, nothing can cancel it later either.

I'll keep the Timer in a field, counterTimer, on the same object that holds animator and circleView. In the task's finishing branch I'll cancel it after the task cancels itself, with a null check. Calling Timer.cancel from inside a running task is allowed and lets the current run finish. The timer is a daemon, so the leak doesn't block shutdown, but the threads still pile up across repeated animations. A test should run the animation to completion and check that the Timer thread has ended.